The provider app never registers its process-wide lifecycle observer, so nothing reacts when the app moves between foreground and background. One example is the developer shake gesture, which should only listen while the app is visible. The observer should be attached when the application starts.

ProviderApplication.onCreate plants a Timber tree, calls ProcessLifecycleSetup.init, and logs the base URL. Registering the process observer is only a comment, left until its bindings would build. Now the singleton component can construct an AppLifecycleObserver through the ProviderCoreModule provider. So I can replace the comment with a real ProcessLifecycleOwner.get().lifecycle.addObserver(singletonComponent.appLifecycleObserver) call, which needs the ProcessLifecycleOwner import.

Order matters. The call has to come after ProcessLifecycleSetup.init(this), which probably prepares ProcessLifecycleOwner, and after super.onCreate(), so the component is ready. Registering here, once per process, stops observers from piling up. Activity-level registration is the other option, but it would miss the process-wide foreground and background signal that ShakeHandler's start and stop rely on. I still need to check that the component exposes appLifecycleObserver as a single instance. A test should show that starting the application attaches the observer, and that moving to the foreground and then the background reaches it.